Several pager adapters, among them the search pager, extend a support-library class imported under the unclear name `y`. The name says nothing about what it is and does not match the support library's public API. These adapters should extend the standard fragment pager adapter by its real name, so they read clearly and build against the normal library.

`SearchPagerAdapter` extends `android.support.v4.app.y` and imports it by that single-letter name. It is built from a `FragmentManager` and a `titles` array, and its class comment says only positions 0 to 2 build a fragment. I think `y` is used here as the fragment pager adapter. That would explain the `FragmentManager` constructor and the `Fragment` import. But the name cannot be checked against the library's documented classes, and anyone reading the adapter cannot tell what it is. The fix is to import and extend `FragmentPagerAdapter` directly, because that is the public class for this job.

The other choice the support library offers is `FragmentStatePagerAdapter`. Moving to it would change how fragments are kept alive and restored. I want a rename only, so I am not doing that. The page logic stays as it is, including the positions-0-to-2 limit that the comment describes. `BookcaseActivity`, `BookStoreActivity` and `MessagePagerAdapter` use `y` in the same way and need the same change. I still need to search the project for any other references to `y`. A test should check that the search pager still reports its page count from `titles` and still builds fragments for positions 0 to 2.